The TileWrapper placeholder class does not build. Several of its members depend on types that are declared nowhere in the project and are never called, such as the renderer-choosing constructor, the contact-sync constructor, a tile-move helper and some map-entry and scroll helpers. getTileList also declares a return type the rest of the code does not use. I want TileWrapper to compile and keep the members that are actually used working as they do now. The unused code and its comments should be kept outside the build rather than lost.

TileWrapper is a catch-all holder: one Object field, wrapped, plus many constructors that each stash a different collaborator, and instance methods that cast wrapped back to whatever they expect. Most of the members make sense for the class. A few do not. setTileBounds casts to TileManager and calls moveTile with the fields of a TileMoveRequest. One constructor picks a proto-tiles manager by SDK level and build type: the proxy from API 33, the disabled manager on user builds when the proxy fails, and the internal renderer only below 33. A second constructor wires up a HomeContactSyncController with about twenty collaborators and either legacy "/contacts2" or "/contacts3" paths. There is also a WatchFaceUiController constructor, isScrollable, and the computeMapEntrySize/writeMapEntry pair that writes field 1 for the key and field 2 for the value.

The build breaks because these members name types that exist nowhere in the project, such as TileMoveRequest, ProxyProtoTilesManager, ContactSyncScheduler, ScrollState and WireFieldType. As far as I can find, nothing calls them. getTileList has a related problem. It returns CommonUtils.immediateFuture(...), but its declared type is PendingFuture. Callers and the helper probably deal in Guava's ListenableFuture, so declaring ListenableFuture and importing it from com.google.common.util.concurrent is the honest signature. The body stays the same: it checks the main thread and returns an already-complete future of the visible tiles.

One option is to write stub declarations for every missing type so the members compile. I'd rather not. That would spread invented types across the project just to keep dead code alive, and the renderer and contact-sync constructors would then look like real, working wiring when nothing uses them. Deleting the members outright would lose their behavior notes: the API-33 fallback rules, the "strictly greater" scroll rule, and the requirement that the size and write paths of a map entry match. So I'll do what I'm already doing for WearableHelper, whose unused launcher-item builders and registerListener are being moved to an orphans class kept out of the build. The TileWrapper members and their comments go into a similar out-of-build file, where they stay readable but cannot break compilation.

The edge cases are overload resolution and leftover references. Each one-argument TileWrapper constructor takes a distinct parameter type, so removing the WatchFaceUiController one can't make another call ambiguous. I still need to search for `new TileWrapper(` with a controller, a context plus executor factory, or the long contact-sync argument list, and for calls to setTileBounds, isScrollable, computeMapEntrySize and writeMapEntry. If any turns up, that member has to stay and its types need real declarations. I should also make sure the imports those members used, such as AccountManager, PowerManager and Build, are still needed by what remains, or trim them.

Nothing else in TileWrapper should change. The wallpaper constructor, the tile-selection listener path, the license writer constructor and the ListenerKey helper stay as they are. I need to look at any caller that stores the result of getTileList in a PendingFuture variable and update it to ListenableFuture.

For tests, the main check is that the project compiles with these members gone. Beyond that, a test should confirm that getTileList is already done when it returns and yields TileManager.toTileList of the store's visible tiles, and that it fails when called off the main thread. A test should also confirm that selecting a TileInstanceConfig still reports the TileKey built from its component name and id. If the map-entry helpers ever come back into the build, a round-trip test that compares computeMapEntrySize with the bytes writeMapEntry actually writes would pin down the requirement their comment describes.